The login-link tests, and similar Robolectric tests across the suite, are flaky. When the machine is busy they fail: the activity has not yet reached the main screen or the sign-in screen, or the success/failure toast has not appeared, by the time the assertions run. The tests should wait for the real outcome and not race the background work, so that they pass reliably under load.

Today the two login-link tests open the app from a link through startFromLoginLink and assert straight away on navController.currentDestination, on authState and on the latest ShadowToast. The sign-in call to the stub backend runs off the main thread. Under load, the navigation to mainFragment or signInContainerFragment, and the autologin_success_toast or autologin_failed_toast, can land after the assertions. A single fixed settle only works if it happens to be long enough. The real cause is the race with background work.

I'll use the shared settleUntil helper from the discover test package, which the other flaky tests here are also being moved to. Each test polls until both the expected destination and the expected toast text are present, then the existing assertions run unchanged. I wait on both conditions together because the toast and the navigation may arrive at different moments, and checking only one would still leave the other racing. The assertions stay as they are, so a genuine failure still reports clearly once settleUntil gives up. The unknown-token case needs the same treatment as the success case.